Log messages across the app are written as string literals typed inline at each call site. The analytics service alone repeats "INFO analytics tracking screen " and "INFO analytics tracking event " in several places, and the push, CMS, image and web view code repeat prefixes like "FAILURE execute request ". This makes the wording easy to let drift, hard to change in one go, and hard to search for consistently. I want every log prefix defined once in a shared place and reused by all callers. The text that actually reaches the log should stay the same.

In the analytics service, each tracking method ends by calling Log.i with LOG_TAG and a literal prefix followed by a value. Both screen-tracking paths use "INFO analytics tracking screen " plus the screen name. The add-to-basket path uses "INFO analytics tracking add to basket " plus the product name. The two event paths use "INFO analytics tracking event ". One appends the category. The other appends a String.format result whose %S uppercases the action in the log only. The same literals show up in other classes too, such as "FAILURE execute request " in three services. Nothing keeps them in step.

My plan is a single constants class in com.vf.app.constants, next to the existing LoaderConstants. It will hold the prefixes as static strings, and every call site will use them. I'm choosing this over a private constant in each class because the failure prefixes are shared across packages. I'm choosing it over a logging wrapper because that would change every call's shape, and all I want is to centralise the text. LOG_TAG stays local to each class. Only the message prefix moves. Each constant has to keep its trailing space, or the concatenated value will run into the prefix. Some messages, like the device and anonymous push registration ones and "FAILURE parsing banner ", take no suffix and keep their trailing space as-is.

For the analytics file, I import the constants class and swap the five Log.i literals for TRACKING_SCREEN, ADD_BASKET and TRACKING_EVENT. The format call and its comment stay untouched. The same substitution applies in the push receiver and callback, StartActivity, CookieWebView, and the CMS and image services. A test should check that each constant's value matches the old literal character for character, including the trailing space, so the log output does not change.